Callers of the token/verification API, such as the logout-verification and simple-verify view models, pass callbacks typed as project-specific observer wrappers like Observer2 (and elsewhere a separate Observer). We want these call sites to use RxJava's own Observer interface directly. That removes a redundant abstraction and keeps the callback type consistent across the codebase.

In GetLogoutVerifyViewModel, checkLogoutVerificationCode and getVerificationCode on TokenApi take anonymous Observer2<ResponseBody> instances. The bodies override onSubscribe(Disposable) and the usual next/error/complete callbacks, and onSubscribe shows the progress dialog. That is already the shape of io.reactivex.Observer, and the class already imports io.reactivex.disposables.Disposable. So switching the import and the anonymous class type should need no changes inside the callback bodies, as long as Observer2 declares no extra methods these overrides rely on. I still need to check that.

Other callers have to move together. SimpleVerifyViewModel, a Kotlin class, uses Observer2 in several object expressions, and another Kotlin file imports a separate unnamed.Observer. I also need to confirm that the TokenApi method signatures accept io.reactivex.Observer, probably by changing them in the same pass. A test or a successful build should show that each call still compiles. It should also show that onSubscribe still runs before the request, so the dialog appears and is then dismissed as before.